The constructors of FSUserPasswordDBObject have parameter names that do not match what the arguments are used for. For example, the value called "password" is in fact passed on as the command. Callers reading the signatures can easily pass the wrong values. The names should describe the real meaning of each argument, with no change in behaviour.

Today the seven-argument constructor takes itemName, displayName, command, userName, password, schemaName and index, and passes them unchanged in that order to FSSampleDatabaseObject. The four-argument form puts "" in the fourth, sixth and seventh slots and sends its "password" into the fifth. The comment about bareCommand says it keeps the command with no user or password appended. That suggests the fifth slot is really the command, and that the other labels are probably wrong too. I plan to use the names name, label, hoverText, relDir, cmd, progDisp and helpText. I still need to check these against the FSSampleDatabaseObject signature.

I am renaming the parameters rather than reordering them to fit the old names, because reordering would silently change what every existing caller passes. Nothing else in the constructor changes, and bareCommand is still copied from createCommand. The launch-entry and description-panel constructors get the same kind of renaming. A test should pin down that the four-argument form still leaves bareCommand equal to createCommand built from its fourth argument.